The checkout config response does not carry the order's customer. So the wallet and pay-later sections have no customer phone and open with empty phone fields. Buyers have to retype a number the merchant already supplied. The config should carry the customer so those fields can start filled in.

Today ConfigResponse holds only the merchant info, order details, payment modes and feature config. Nothing downstream can learn who the customer is. The wallet and pay-later fields need the phone to prefill, so I add a customer field of the config Customer type, set in the constructor, with a getCustomer accessor. I keep the existing four-argument constructor and have it delegate to a new five-argument one. The four-argument form passes a Customer built with a null phone, so getCustomer never returns null for those callers. Only the phone inside it may be null. Whoever reads the phone must treat null as "leave the field empty". Callers that pass a null customer explicitly could still get a null back, and that probably needs a look.

The config parsing should build the Customer from the response and use the new constructor. I still need to check where it does this. The wallet and pay-later views need to read getCustomer().getPhone(). A test should pin down two things. First, a response built with a phone hands that phone back. Second, the old constructor yields a Customer whose phone is null, not a null Customer.